Enemy snapshots in targeting take their time from the scan event, not from our robot's own clock. When the two disagree, as with scan events built outside a real battle, enemy and own-robot history fall out of step. Wave detection and gun aiming then go wrong. Enemy snapshots should be stamped with our robot's current tick.

When a robot is scanned, the targeting code works out the enemy's position from our heading, bearing and distance. It records a snapshot keyed by event.getTime(). Our own robot's snapshots, and the ticks the wave manager compares against, come from the bot's own clock. In a normal battle the two are probably the same tick. But a ScannedRobotEvent built by hand, as the new unit tests do with a test robot whose getTime returns a settable Tick, probably carries no meaningful time. Every enemy snapshot would then land on the same tick, and energy-drop detection and fire-tick arithmetic would break.

The simplest fix is to stamp the snapshot with bot.getTime(), since AgentSmith.Instance() is already in hand, so enemy and own data share one clock. I am not changing the event or adding a time parameter. A test should feed scans on ticks 1 to 3, with an energy drop on tick 3, and pin down that exactly one wave exists with TickFired 2. It should also check that the guns aim at the expected angles.